The station screens' track-info result listeners are classes with bare numeric names like Radio230799$15 through $18. The tests construct them by those names, and doc comments point readers to them. The names say nothing about what each class does, so a reader must open each one to learn which handles stream status, file tags or the no-track error. They should get descriptive names. The tests and comments should use those names, and each test should keep checking the same behaviour.

Today this test builds the second station's listeners directly by their numbered names. Radio230799$15 is wrapped in a StreamInfoTask for the stream status. Radio230799$16 gets a TrackInfo with artist and year and is expected to show them and clear screen.trackItem. Radio230799$18 is run and should toast unable_to_get_track_info. The class comment also points to $15..$18. Other screens are being reworked alongside. Radio230800 and Radio261432 get nested StreamInfoListener, TrackInfoListener, ShowTrackInfoRunnable and ShowTrackInfoErrorRunnable classes. The tests for Radio230801 and Radio230804 switch to names such as Radio230801_StreamInfoListener and Radio230804_StreamInfoListener.

For this screen I follow the test-side pattern of the sibling tests. I construct Radio230799_StreamInfoListener, Radio230799_TrackInfoListener and Radio230799_ShowTrackInfoErrorRunnable with the same constructor arguments as before: screen plus item, or screen alone. I need to confirm those top-level classes exist in the screen's package and are reachable from the test. Nested classes would need a different reference. The assertions stay unchanged: the shoutcast text holds the max-listeners string for 16, the artist and year fields show, the album field stays null, trackItem is cleared, and the error toast appears. These pin down that the rename changes only names and no behaviour. I also reword the class comment so it no longer cites $-numbers.